The long-press copy/reply menu on news comments uses a plain View.OnClickListener. CommPop's constructor now expects its own callback type, so the comment adapter no longer matches it. The menu should keep copying and replying to comments as before.

Right now the comment adapter opens CommPop on long press, casting context to Activity and passing tv_comm. It hands in an anonymous View.OnClickListener whose onClick switches on the clicked view's id. For R.id.tv_copy it puts the comment text into the clipboard through ClipboardManager. CommPop's constructor now takes its own listener interface, CommPop.OnClickListeners, with a method named OnClicked(View). So this call site has to implement that interface instead. The capitalized name is unusual, but it is the interface's contract, so I match it exactly.

The body of the switch stays the same: the same view ids and the same copy and reply behavior. I am only swapping the callback's interface and method name. Wrapping a View.OnClickListener in an adapter would add indirection for no gain. Other places that construct CommPop probably need the same update, so that still needs a look. The Activity-cast requirement on context is unchanged. A check should confirm that long-pressing a comment still opens the menu, that tv_copy copies replyContent, and that the other menu item still works.